The Realm persistence calls in PeriodTimeCallback, and in the other BLE callbacks and device managers, go through single-letter import aliases like b and p. These hide whether a record is saved, deleted or queried. The calls should read by their real krealmextensions names so the persistence logic is easy to follow and review.

Right now PeriodTimeCallback imports krealmextensions' delete as b and save as p. In onPeriodTime it logs the reminder, then calls b(RemindBean(), RemindBeanQuery(remindBean)) and p(remindBean). That deletes the matching reminders and stores the new one, but a reader has to check the imports to learn this. The same aliases are used in DrinkWaterPeriodCallback, BleDeviceManager and DeviceSyncManager: a for createOrUpdate, c for deleteAll, l for queryFirst, and in one place j for query.

I'll drop the aliases and import delete and save under their real names. The calls keep the same arguments and the same order, delete before save, so behaviour does not change. This does not have to be done together across those files. Where an alias turns out to be unused, like query in DeviceSyncManager, I'll drop the import. Since these names are now unaliased, I'll also check that none of them clashes with a local member called delete or save. A test only needs to confirm that saving a period reminder still replaces the earlier stored one.